The folio search filter in the library view model is harder to read than it should be. It uses a labeled block with a `break` and a redundant reassignment of the result. I want it simplified so the match logic is easy to follow, with filtering results exactly as they are today.

`folioMatchesConstraint` starts with `result = true`. When the constraint is non-empty, it upper-cases it and checks magazine title, folio number and product id in turn. Each check skips null fields. If none of them contains the constraint, it sets `result` to false and breaks out of a labeled `if` block named `constraint`. Otherwise it falls through to `result = true`. The label shares its name with the parameter, which is confusing. The final assignment only exists because of the break. The logic is correct, but a reader has to trace the jump to see that.

Since `result` already starts at true, I can drop both the label and the trailing assignment. The no-match path then sets false and leaves the block normally. I'm keeping the nested negated conditions rather than rewriting them into one boolean expression, so the change stays small and plainly behaviour-preserving. Tests should cover these cases:
- a null or empty constraint yields true
- a case-insensitive match on each of the three fields yields true
- null fields are skipped without error
- a constraint matching nothing yields false